Screens that link a MagicIndicator tab strip to a ViewPager2 call a helper whose name is unclear and says nothing about what it does. The same kind of name is reused for different binding helpers elsewhere, so it is hard to read or search. I want these calls to use readable, descriptive names, with the tab behaviour left exactly as it is.

In CompanyDetailV2Activity, the tab setup builds a CommonNavigator, assigns tabAdapter, passes it to magicIndicator.setNavigator, and then calls the extension magicIndicator.OooO00o(binding.viewPager), imported from net.lucode.hackware.magicindicator. That name hides the fact that it binds the indicator to a ViewPager2. Elsewhere the same or similar unclear names stand for different things: a two-argument top-level function for the pager in other screens, and OooO0O0 as an extension in InternFragment. Reading any one call site doesn't tell you which helper it is.

I'll give the ViewPager2 extension a name that says what it binds. I'm keeping it separate from the two-argument bind form because the two helpers cover different call shapes. This screen only needs its import and its single call updated. The call stays where it is, after setNavigator.

The renamed helpers live in the magicindicator package, and I still need to check that binding.viewPager here really is a ViewPager2 so the extension resolves. Since nothing is meant to change in behaviour, a test should confirm two things. Swiping pages moves the selected tab, and tapping a tab still drives the pager.